Several methods in JsonStore read a file into one local variable and then copy it straight into a second one, and the async danmaku save builds a named thread object only to start it on the next line. These throwaway locals (jString, str3, str, localSendDigestThread) add noise and make the file-handling methods harder to read. Tidy them away without changing any behaviour.

In the merge method that joins [["x","y"]] with [["z"]], the method that appends a danmaku object to a list, appendMainListEntry and appendFindGategoryEntry, the result of readFile is stored in a temporary (jString, str3, str) and then assigned unchanged to the variable the rest of the method actually uses (json or content). The temporary is never touched again, so the copy is pure clutter. Likewise, saveDanmakuAsync creates a DanmakuSaver in a local called localSendDigestThread whose only use is the immediate start() call. I collapse each pair into a single declaration initialised directly from readFile, and chain start() onto the constructor.

I keep the surviving names json and content so the null checks and string handling below stay untouched; renaming them would widen the edit for no gain. The constructor argument order for DanmakuSaver (this, key, initFiles, content) stays exactly as it is, since I'm only removing the intermediate variable. Because these are local, single-assignment variables, nothing outside the methods can observe the difference, and no callers need changes. This is a behaviour-preserving refactor, so the check is simply that existing callers compile and that merging, appending and async saving produce the same file contents as before.